The e-invoice exports produce several wrong or missing outputs. When two credit notes are raised against the same invoice, their allowance files share a name keyed on the invoice number, so one overwrites the other; those files should be named by the allowance (credit note) number. DonateMark is always "0", even when the document has a donation code. The B2B export never writes the customs clearance mark for a tax that carries one. A cancelled B2B invoice whose cancelling invoice has a higher record key loses its cancel date and time. All of these produce incorrect filings.

Several export builders have faults that show up as wrong files or wrong elements, so I am fixing them together and widening the test fixture to cover each case. In the general export, the CRNN branch builds the D0401 file path from the tax invoice number, the original invoice's number. Any two credit notes against one invoice write to the same path, and the later one overwrites the earlier. The allowance number written inside the file is already the credit note's DOC_ID, so the file should be named by that too. I will drop the tax-invoice-keyed path and name it by the DOC_ID. The B2B B0401 output has the same collision and needs the same naming. That part of TaxdtlExport3Action still needs a look to confirm where its path is built.

DonateMark is hard-coded to "0" for invoices, delivery notes and debit notes in the general builder, and for invoices in TaxdtlExportAction. That is so even when EINV_CODE3 is present. The POS builder already derives the mark from EinvCode3, so I will follow that rule everywhere. The mark is "1" when EINV_CODE3 is non-null and non-empty, and "0" otherwise. An empty string therefore counts as no donation. The fixture gives the USD invoice 7051 the code '8585', and every other invoice a NULL.

In TaxdtlExport3Action the customs clearance check is inverted. It queries EP_TAX only when the tax id is null or blank, which means it looks up a missing key and never runs for a real tax id. Flipping the condition to "non-null and non-blank" lets the TC row reach EP_TAX. The same inverted test appears in the delivery-note block, so both get the fix. What the element's value is when a matching EP_TAX row exists depends on code I still need to read. The test expects "2" for row 301, whose tax is TC.

The A0501 cancel scan over invmasAll breaks as soon as the sale header is found. invmasAll follows REC_KEY order, so a cancelling header with a higher key than the sale is never reached. The normal case, a cancelling invoice created after the sale, is exactly the one that goes missing. The DNN, DRNN, CRNN and RNCN scans already stop only when both headers are found, so I will match them. If no cancelling header exists the loop simply runs to the end. Whatever fallback follows for a null invmasReturn stays as it is.

For the tests, I add invoices 7071 and 7072 and set CANCEL_SRC_REC_KEY = 7072 on TAXDTL row 305. 7072 is created on 2024-04-05 at 16:45:00 and has no tax invoice number. The A0501 file for AA00000007 should then carry CancelDate 20240405 and CancelTime 16:45:00. A second credit note, CRN002, against invoice 7021 should yield B0401 files for both CRN001 and CRN002. On the general side, D0401 files are now expected as CRN001 and RNC001 rather than AA00000002.

I also pin down that a return note raised against a delivery note takes its OriginalInvoiceNumber from the delivery note's tax invoice number. For this I add DOMAS 7091 with AA00000008, its DOLINE, and an RNCMAS/RNCLINE whose line source is DNN 7092. The RNCN path needs checking to see that it resolves the DNN source and names its file by DOC_ID. Finally, the assertions add the DonateMark "1" check on AA00000005 and the CustomsClearanceMark check on the B2B A0401. The existing check stays in place: a row that qualifies for nothing writes no file and no message.